Several Robolectric test helpers each carry their own copy of the OpenID sign-in flow: building the authorize request, answering it, exchanging the code for tokens, and resetting the user session. That duplication is brittle and clutters the tests. Every test should sign in through the one shared driver, so the flow lives in a single place.

In this test file the only traces of the old sign-in are imports: Intent, Uri, the net.openid.appauth request, response, configuration and token classes, and java.io, java.net and java.nio types for posting to the token endpoint, plus Map. Nearby tests such as OldExchangeCreateTest still define a private signIn that builds an AuthorizationRequest, has AppDriver.answerSignIn play the browser, posts to /connect/token and reads who-am-i. NewExchangeSession resets UserSession's static instance by reflection before calling AppDriver.signIn. I am moving all of that behind AppDriver.signIn, so these per-file copies and their imports become dead. In this file I only drop the unused imports and keep ListAdapter, BrivatoActivity, Home, User, Robolectric and v5.UserSession, which the tests still use.

The risk is in the shared driver, not here. If anything in this file still touches AuthState or a token type, dropping the imports breaks compilation, so a clean build is the first check. NewExchangeSession's session reset goes away, so AppDriver.signIn should probably handle a fresh session itself, which still needs a look. The existing tests should then pass unchanged, and that is what confirms one sign-in path serves them all.